The tracking model classes, Stop and its siblings such as Geofence, Event, DwellTimeEntity, Location2 and GeofenceTrigger, check constructor arguments for null and compare string fields in equals through a helper imported as `s.x.c.i`, with methods `f` and `a`. Nobody reading these classes can tell what that helper does or which library it belongs to. I want these classes to use the standard Kotlin runtime's own null-check and equality helpers. Behaviour must not change: a null required argument still fails construction with the parameter named, and equality still treats null-equal fields correctly.

Today the Stop constructor tests each required string (address1, address2, address3, city, state, stopName, localTimeZoneIdentifier, trackingInterval, timestamp) against null. On a null it calls `i.f` with only the parameter name, then executes `throw null`, so a NullPointerException is raised even if `i.f` returns. In equals, every string field is compared with `i.a(this.x, that.x)`. Primitives are compared directly, and doubles go through Double.compare. The name `s.x.c.i` is unclear, and the call sites say nothing about what the checks mean.

The fix is to depend on `kotlin.jvm.internal.Intrinsics`. `i.f(name)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and `i.a` becomes `Intrinsics.areEqual`. Both state their intent at the call site. checkNotNullParameter also takes the value itself, so I pass the parameter being checked alongside its name. I could wrap everything in a local utility or switch to java.util.Objects. I prefer the Kotlin intrinsics because the classes already follow that null-check-then-throw shape, and keeping the same kind of call keeps the change mechanical. I still need to confirm the Kotlin stdlib is on the compile classpath for this module.

For edge cases, the `throw null` after each check stays as it is. checkNotNullParameter only runs inside the `== null` branch, where it should throw itself, so the fallback is effectively unreachable but harmless, and the guarantee that no object is built on a null argument holds. areEqual is null-safe on either side, which is what the equals comparison needs. I should probably verify that `i.a` had the same semantics so equals results don't shift for any field. The Double.compare and primitive comparisons, the field list in equals, and hashCode all stay untouched.

This is not limited to Stop. Geofence, DwellTimeEntity, Event, Location2 and GeofenceTrigger use the same import and the same two calls, so they change in the same way. The Javadoc in DwellTimeEntity and GeofenceTrigger mentions `i.f` by name and has to be reworded to refer to Intrinsics.checkNotNullParameter. Other files outside this group that import `s.x.c.i` still need a search to catch them.

A test should construct Stop once per required string with that argument null. Each time it should assert that a NullPointerException is thrown and that its message names the offending parameter. Another case should build two Stops with identical fields and assert they are equal with matching hashCodes. A third should vary one string field at a time and expect inequality. The same pattern applies to each sibling model class.